The user picker adapter builds its avatar Picasso instance through single-letter names (`t`, `t.b_2`, `a`, `b`) imported from `b.c.a`. Nobody can tell what it does without opening the library internals. It should use Picasso's public, readable API, matching the other social adapters, so the code stays maintainable.

UserPickerAdapter holds a field of type `t` and builds it in the constructor with `new t.b_2(context).a(new UserAvatarRequestHandler()).b()`. From the comment and from the sibling UserListAdapter, this is a Picasso builder. It registers UserAvatarRequestHandler and builds the instance. The names say nothing about that, and they tie the file to the `b.c.a` package. So I am switching the import to `com.squareup.picasso.Picasso`, typing the field as Picasso, and writing the chain as `new Picasso.Builder(context).addRequestHandler(...).build()`.

Behaviour should not change. It is still one instance per adapter, and avatars still load through the handler rather than from the network. This only compiles if UserAvatarRequestHandler extends the real RequestHandler. That work happens alongside this: it moves to `load`/`canHandleRequest` and the `Request` type. UserListAdapter and ImageLoader get the same renaming so nothing keeps referring to `b.c.a`. Anywhere else that still imports `b.c.a` needs a look. A test should check that a picker row's avatar resolves through the handler from stored photo bytes, and that a missing photo still leaves the placeholder.